The unknown-host banner dialog looks up support contact details through an object-style provider that the support-model code no longer offers in that form. As a result this dialog no longer compiles against it. It should get the support model through the current lookup so it still shows the support phone number after the error text.

UnknownHostDialogFragment builds its banner text from the error_unknown_host string, then a space, then the support model's phone. Today it gets that model by calling SupportModelProvider.getSupportModel(requireContext()). The support-model access in the unnamed package has changed to a top-level function, getSupportNetModel, which takes a Context. So the old provider reference is out of step with it. I'll change the import and the call site to use that function and pass requireContext() as before. I won't add a local wrapper that brings back the old provider shape, because that would just keep two ways to reach the same data.

The rest of the fragment stays as it is. The null-safe supportModel?.phone still covers a missing model, although it then prints "null" after the template, which is existing behaviour. I should check that getSupportNetModel returns the same model type with a phone property and a compatible nullability. A test should confirm that the banner text is the template, a space, and the phone from the model.